The view binding classes, including the loading screen's, are written against an interface and a child-view lookup helper whose names, a_2 and b_2 with a method a, say nothing. Anyone reading a binding cannot tell what it implements or what the lookup does. The bindings should use the standard AndroidX view binding contract and lookup so they read and behave like ordinary generated bindings.

LoadingBinding currently implements w5.a_2 and calls b_2.a(rootView, id) for each child: message_text, first_divider, second_divider, content_group and progress_bar. Each call sits inside the missingId block. The result is cast to its view type, except for the two dividers, which stay plain Views, and a null result breaks out of the block so id still names the first missing view. The same shape repeats in ScreenPlayerBinding, ProfileEditBinding, ProgressCardBinding2 and probably more bindings. Because the pair has unclear names, each file is harder to read than it needs to be.

I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what a_2 and b_2.a most likely correspond to. Before relying on that I still need to confirm that a_2 declares only getRoot() and that b_2.a returns null when a view is missing. I'd rather use the library types than rename the w5 classes, because callers and nested binds such as StatsTextBinding.bind then depend on the documented contract. The control flow stays exactly as it is: the casts, the null checks and the break to missingId. Only the calls change. Every binding that uses w5 needs the same edit, and after that I should check whether anything still references a_2 or b_2 before deleting them. The project also needs the viewbinding artifact on its classpath. A test should bind a layout with all five ids and check that the fields are populated. It should also drop one view and check that the reported missing id is that view's.